When the user opens the instruction manual from the home screen and the download fails, for example because the file cannot be written, the loading dialog stays on screen and never closes. A failed download should close the dialog and simply not open the PDF viewer.

In HomeActivity, the download callback's onUIFinish calls dismiss() only inside the `if (done)` branch, next to initPdfView(file). So when a download ends without reporting done, the loading dialog is never dismissed, and the user is left on a spinner. The fix is to call dismiss() unconditionally in onUIFinish, right after the super call, and keep only initPdfView inside the done check. Dismissing in every finish path is simpler than adding a separate failure handler. It also still leaves the viewer opening only when the download reports done.

The test in manualIsDownloadedAndOpenedAsPdf needs a failure I can reproduce. Creating a directory at the temp path "APP使用手册.pdf.tmp" under AppConfig.getFileDir() should stop the file from being written. The test then taps the instructions entry, waits until home.isShowing() turns false, and asserts that no viewer intent was sent. After that, the existing successful open still has to work.